The web view screens call the view's host allow-list and teardown methods through the opaque names `a` and `b`. That makes it hard to tell what each call does or to review it. Callers should use descriptive method names instead, with no change in behavior.

Right now `V2CustomWebpageActivity` registers two hosts with `webView.a(...)` and later calls `webView.b()` in `onDestroy`, after turning off third-party cookies and cookies and before `super.onDestroy()`. `VISAPaymentFragment` and `KentPaymentFragment` follow the same pattern, so the unclear names show up in every screen that hosts the web view. I read `a` as adding a permitted hostname and `b` as the view's own destroy hook. I'm renaming the calls to `addPermittedHostname` and `onDestroy`, which describe what they do, rather than wrapping them in local helpers that would keep the opaque names alive underneath.

The web view class itself needs matching methods, probably alongside other files I still have to check for leftover `a`/`b` callers. The order in `onDestroy` and the hostname strings stay the same. A test should confirm that the listed hosts still load, that others are still blocked as before, and that teardown still runs before `super.onDestroy()`.